Several Robolectric test classes each carry their own copy of the helper that reads the text of a TextView in an activity, and also their own ways of tapping list rows and reading row text. The tests should share one copy of these helpers so they stay consistent and are easier to maintain.

SolutionFolderTest has a private static text(FragmentActivity, int) that casts findViewById to TextView and returns its text as a String. ProductFolderTest has the same helper typed on Activity. Search and application-browsing tests each have their own row-reading and click helpers. All these classes extend AppTestBase, so I am moving one public static text(Activity, int) there, along with shared helpers for tapping a row and collecting row text. Taking Activity covers FragmentActivity callers with no change at the call sites.

In this file I delete the private text method. Its call sites then resolve to the inherited one with identical behaviour. Once it is gone the TextView import is unused, so that import goes as well. The groups helper and the dialog lookup stay as they are. The other test classes drop their duplicates in the same way, and SearchTest's calls gain an explicit text id for rows. To confirm nothing changed, the existing solution-folder assertions should still compile against the inherited helper and pass as before.